When I tap 立即支付 on the order detail page on a device without WeChat, the page stays stuck. The loading indicator never goes away and the buttons stay disabled, because WeChat never answers. The page should become usable again right away when WeChat doesn't accept the payment request.

In OrderDetailActivity, once the server returns the prepared payment, the code fills in a WeChat PayReq and calls iWXAPI.sendReq, ignoring its result. The loading state and the disabled buttons are probably cleared only when the WeChat payment callback arrives. When WeChat isn't installed, sendReq returns false and no callback ever comes, so the page stays locked. The fix I have in mind is to check the boolean from sendReq. On false, I call hideLoading and setButtonsEnabled(true) on orderDetailActivity right there. Checking isWXAppInstalled beforehand would be a separate check, and it would still miss other refusals. The return value covers every case where WeChat doesn't take the request.

ManageOrderListFragment has the same pattern, so it needs the same guard, hiding the activity's loading. The test should pay on a device without WeChat and wait for payNoZeroSuccessBean. It should then tap pay again and assert that the back button is enabled immediately.